The TableViewTest sets the alignment of a cell renderer with bare integers (4 and 1). A reader cannot tell which alignment is meant without looking up Swing's values. Make the intended right/top alignment readable in the test without changing what it checks.

In the test, a DefaultTableCellRenderer named `right` gets `setHorizontalAlignment(4)` and `setVerticalAlignment(1)` before it is registered with `tv.setCellRenderer(-1, 3, right)`. The variable name tells me the horizontal value means right alignment. The vertical 1 is only clear if you know the Swing constants. In SwingConstants, RIGHT is 4 and TOP is 1. So I can replace the literals with `SwingConstants.RIGHT` and `SwingConstants.TOP` and the values passed stay exactly the same. The test's expected output should therefore not move.

This renderer is probably the project's own DefaultTableCellRenderer and not Swing's, so it is worth checking that its alignment setters really take SwingConstants values. The literals match those constants, which suggests they do. I still need to add the `javax.swing.SwingConstants` import next to the existing `javax.swing.table.DefaultTableModel` import. No production code changes, and the test should keep passing with the same rendered alignment.